The car-data loading jobs in the service-mode screen are still bound to the old view model and the old split data-access layer. LoadCarsJob, for example, works against ModulesViewModel, calls carDao() on the database and reads the DAO's db field. The project now has a single car-data DAO, reached through getDao(), whose database field is called database, and a service-mode view model that owns the repository and the selected maker. These jobs need to build and run against that setup again without any change in behaviour.

Today LoadCarsJob keeps a ModulesViewModel and reads its vehicle field to get the selected DBCarMaker. If the maker and its Number id are present, it narrows the id to int. It then gets a CarDao through repository.getDatabase().carDao(), binds the id into the query that selects cars for that maker ordered by model, and casts the DAO's db field to AppDatabase before opening the cursor. The imports point at repository.CarDao and kotlin.jvm.functions.Function2. The sibling jobs now use cardata.CarDao, functions.Function2, getDao() and a field named database, so this class no longer fits. LoadDriverEnginesJob, LoadModuleGroupsCoroutine and LoadModulesCoroutine are moving the same way, onto ServiceModeViewModel2.

I'm keeping the change mechanical. The view model type becomes ServiceModeViewModel2 in the field, the constructor and the local variable, and I keep the local's name. The DAO now comes from getDao(), the cast reads carDao.database, and the two imports switch packages. I won't add a wrapper or an adapter that keeps the old names working. The other jobs are moving to the single DAO directly, and a second route to the database would only blur which DAO is the real one. The query text, the binding of the int id, the null checks on the maker and its id, and the finally block that closes the cursor and releases the query all stay as they are.

It still needs checking that ServiceModeViewModel2 exposes vehicle and repository with the same types, and that the constructor call sites pass the new view model. A test should pin down that, with a maker whose id is set, the job returns that maker's cars ordered by model. It should also check that with no maker, or with a maker whose id is null, no query runs.